The feed button in the bottom bar, which replaces the live button, has its own skin-handling code that duplicates the live button's logic. The two can drift apart. The feed button should be skinned exactly like the live button, with one shared behavior to maintain.

Today FeedBottomLiveButtonSkinBinder holds its own ImageView and the drawable the button had when it was constructed. setSkinConfig puts that drawable back if both are non-null, and onPageDestroy clears the view reference. That is a standalone copy of skinning logic that BottomLiveButtonSkinBinder presumably already carries for the live button. Keeping two copies means any change to how skins apply, such as supporting more than one skin, has to be made twice. The feed button would quietly miss it otherwise.

I'm making the feed binder extend BottomLiveButtonSkinBinder, passing the button to its constructor and dropping the fields and methods here. I prefer this to wrapping a live-button binder inside, because callers keep calling setSkinConfig and onPageDestroy on the same type unchanged. I still need to confirm that BottomLiveButtonSkinBinder has a public ImageView constructor, that it isn't final, and that it handles a null button and a null default drawable the way this class did. A test should check that setSkinConfig restores the feed button's layout image, that it does nothing after onPageDestroy, and that it does nothing when the button is null.